The Rx subscriber callbacks across the apps are typed against a `ResultConsumer` interface that lives in several unrelated packages (`functions`, `consumer`, `rx`). Callbacks should instead use RxJava's own `Consumer` type, so every subscription relies on one consistent, standard callback type.

In this drug-info screen, the click handler on the "add times" view is built from `RxView.e(...)`, throttled with `o6(2L, TimeUnit.SECONDS)`, and subscribed through `B5` with an anonymous `ResultConsumer<Object>` imported from `functions`. Its `accept` opens the time picker, and the disposable is kept in `clickDisposable`. Other screens and presenters import a same-named type from `functions`, `consumer` or `rx`. Those wrappers add nothing, and they tie each file to whatever package it happened to pick. RxJava's `io.reactivex.functions.Consumer` already declares `accept(T) throws Exception`, so I can swap the import and the anonymous class type and leave the method bodies alone.

The same swap is needed in every file that uses `ResultConsumer`, including `Predicate` in `RequestPresenter`. I still need to confirm that `B5`, `C5` and `subscribe` take RxJava's `Consumer`, which is probably the case since they accept these callbacks. A check should confirm that the throttled click still opens one picker and that `clickDisposable` is still disposed in `onDestroy`.